The shared view helper class that our binding adapters, profile screen, order details screen and product cells rely on has opaque, meaningless names: one-letter-plus-digit methods on a class whose name says nothing. Reading a call like a corner radius or stroke setup gives no hint whether a value is converted from dp, resolved as a colour, or loaded as an image. That makes these screens hard to review and easy to misuse. The helper and its methods should carry descriptive names, with every caller updated. Runtime behaviour must stay exactly the same.

In this file, BindingAdapters leans on the helper `o_2` for everything unit-related. `setStroke` gets its width from `o_2.t0`, which must return an Int because that is what the stroke width takes. `cornerRadius` and each entry of `cornerRadii` come from `o_2.u0`, which returns a Float. `setShapeCorners` uses `u0` for the top and bottom radii. `loadImage` hands off to `o_2.E0` with the view, the url, the placeholder resource (or null when it is 0) and a trailing 0. None of those names tell a reader which one is the Int dp conversion and which is the Float one, and that is exactly the kind of mix-up that silently breaks a layout.

I'm renaming by role. The class becomes `ViewHelpers`. `t0` becomes `dpToPx` and `u0` becomes `dpToPxFloat`, so the Int/Float split shows in the name. `E0` becomes `loadImage`, `Z` becomes `resolveColor` and `b0` becomes `cornerRadii`. The other files also call `i0`, `G0`, `a1` and `c0`; they become `primaryColor`, `loadImageNoPlaceholder`, `roundCornersMasked` and `cornerRadiiMasked`. I keep the package as it is and leave signatures alone. I could wrap the old class in a new facade or add Kotlin extensions like `Float.dp`, but either would add a second path to the same code and touch far more call sites. A straight rename keeps every argument and return type identical. The trailing integer arguments, 0 here and 6, 9 or 12 elsewhere, keep their current values. Their meaning is still unclear to me, so I'm not renaming or reinterpreting them now.

The risky part is coverage. Every import of the old class and every call to the old method names has to move in the same change, or the build breaks. That includes ProfileFragment, OrderDetailsFragment, ProductCellView2 and probably other files. I still need to search the project for any leftover references, reflective ones included, and for keep rules that name the old identifiers.

Since behaviour must not move, a test should check the output, not the names. For known dp inputs, the stroke width, the uniform corner radius, the per-corner radii array and the ShapeableImageView corner sizes should equal the values produced before the rename. A 0 `placeholderRes` should still pass null through. A successful compile of all callers is the other half of the check.